The trip talk main screen no longer builds against the shared base code. The activity-tracking helper has moved to a shared config package and renamed its registration call. The base activity now seems to clash with this screen's own private alert method. The screen should compile again, still register itself with the activity tracker when created, and keep showing its own alert dialog.

Right now the screen imports ActivityStack from the old app package and registers itself through `ActivityStack.getInstance().add(this)` just before building its API service and setting the content view. That class now lives in `app.config`, and its registration method is `push`. I'll point the import there and call `push(this)`. The placement in startup stays the same, so the screen joins the stack at the same moment as before.

The alert is the harder part. This class declares a private `showAlert(String)` that builds an AlertDialog with the `alert_confirm` positive button. The base activity probably now exposes a public method with the same signature. Java rejects weaker access on an inherited method, which would explain the failure. I could rename the local method or delete it and use the inherited one. But the local dialog may differ from the base version, and the sibling trip talk activities keep their own versions too. So I'll make it public and let it override. One thing to check: any base-class code that calls `showAlert` will now dispatch to this screen's dialog.

Tests should check two things. The activity should appear on the stack after creation. Its alert should show the given message with the confirm button.